In the NabludatelTest suite, driving the VPN service after a tap is awkward. Each caller has to keep a handle to the running service and pass it back into the start helper, and teardown has to pass null. The helper should just deliver the pending start to whatever service is current, with no handle needed. This makes the tests simpler and stops them from holding a reference that may be stale.

Right now `startService` takes a service handle. `startWaitsForConsentAndOpensOneTunnel` saves the result of `start(screen)!!` only so it can hand it back later, teardown in `stop()` calls `startService(null)`, and the stop test passes its `service`. The handle is plumbing the callers shouldn't need. The pending intent can be picked up from the app's started services (the stop test already peeks it there), and the service it goes to can probably be found by the helper itself. So I'll make `startService()` take no argument and look up or create the instance internally. I'll keep `start(screen)`'s return value for tests that still inspect `service.get()`, such as the `isStoppedBySelf` check.

The helper's body and other callers still need a look. The null case in teardown must keep working even when no service ran, or was already stopped. The consent test should still show that a second start after RESULT_OK reuses the same tunnel (`assertSame`). The stop test should still see the snapshot emptied, notifications cleared and the service stopped by itself.